The app never picks up the ArcGIS token from the mobile app config, so the ArcGIS API key is not set at boot. The config's "options" should carry "arcgis_token" and "arcgis_license_string", and a non-blank token should become the ArcGIS API key.

Today `onFetchMobileAppConfigSuccess` reads the token through `options?.getarcgisToken()`. That is an oddly named accessor, and `Options` has no token field at all, so nothing from "arcgis_token" is ever deserialized. The fix starts in `Options`. I give it serialized fields for "arcgis_token" and "arcgis_license_string" with conventional getters, update the class comment, and fold both into `equals` and `hashCode`. Without that, two configs that differ only in these values would compare equal. With a standard `getArcgisToken()`, Kotlin sees it as the property `arcgisToken`, so the call site becomes `options?.arcgisToken`.

`configurationComplete` now calls `getMobileAppConfig()` on `scfDiscoveryRepo` instead of reading a property. The repository side of that probably still needs a look. The existing guards stay: null options or a null token do nothing, and a blank token is ignored. Nothing here uses the license string yet. Tests should check that JSON with these keys fills both getters, and that equality changes when either value differs. They should also check that a non-blank token sets `ArcGISEnvironment.apiKey` while a blank or missing one leaves it untouched.